Two problems on the books library screen. First, when a shelf scrolls and a row that showed an already downloaded book is reused for a book that is not yet saved, that row comes up without its download icon, so the user cannot tell the book still has to be fetched. Both shelves should always show the download icon for a missing book, however the row was used before. Second, with the remote back interstitial turned off, the toolbar back button should leave the library every time, including after the user has switched tabs.

I start with the shelves. In both the book adapter and the recommended book adapter, the bind code hides both the download icon and the pro badge when the local file exists. The else branch only decides the pro badge. It never sets the download icon back to visible. A fresh row looks right because the icon starts visible from the layout. A recycled row that last showed a downloaded book keeps its download icon hidden when it is rebound to a book that is not on disk. The fix is to make the else branch set `download` to visible explicitly in both adapters. Every bind then sets both icons for both states and keeps nothing from the row's earlier use.

The back button is less clear to me. Pressing the toolbar back button (`IVtoodlebtn`) with the `interstitial_book_main_back` flag off should finish the activity. It should also do so after the user has moved to other tabs. I still need to read the activity's back handling and how it reads the remote value to see why it might not finish in those cases. Because I have not found the cause yet, I will write the test against the behaviour a user sees: the activity is finishing after the tap. I will not tie the test to any internal path.

To test the recycling bug I need a ViewHolder without clicking it. Right now `tap` scrolls, measures and lays out the list, and then clicks the row in the same step. I will move the scroll-and-layout part into a `row` helper that returns the holder, and build `tap` on top of it. The existing callers of `tap` keep the same behaviour. The new test can then take the row, read its `download` view, and rebind that holder to a different adapter position with `bindViewHolder`. That is what the RecyclerView itself does when it reuses a row.

For the test setup I copy `harbour_lights.pdf` and `the_night_ferry.pdf` into `documentbooklibrary` before the activity starts, so those rows bind as downloaded. I run the same check on `RVbooks` and `RVbooks1`, which probably map to the two adapters. The first book should show the icon as GONE. After rebinding the same holder to a book that is not on disk, the icon should be VISIBLE. A row that is rebound this way is the exact case that goes wrong.

For the back test, I set the remote config default so the remote value JSON holds `interstitial_book_main_back` as false. Then I tap back and assert that the activity is finishing. I start a second instance, switch to `tabIcon2` and then to `tabIcon5`, tap back, and assert the same thing. This covers the flag both before and after tab changes. The tab switches matter because they may add state that the back handler checks. The download work in the adapters, which writes to a `.part` file and hides the progress bar on failure or when the dialog closes, is separate, and these tests do not need to cover it.